The chapter-list paging code is written against types with unclear short names (such as `c.m.u`, `c.m.u.a`, `c.m.u.d_2` and `f.a.d.e.d_2`). Nobody can tell which paging callback or key they refer to. The "load after" success handler and its siblings should be expressed in terms of the real Jetpack Paging data-source API and the RxJava 3 consumer type, so the code can be read, maintained and built against current libraries.

Today LoadAfterSuccessConsumer implements `f.a.d.e.d_2` and holds a `c.m.u.a` callback and a `c.m.u.d_2` params object. On success it clears `pendingAfterRetry` and triggers `ChapterPageRefreshA` on the held source. It then calls `callback.a(data, ...)` with the next key, which it builds by casting `params.a` to ChapterParams and applying `withLoadCount(loadedChapters.size())`. After that it sets afterState to DONE. ChapterDataSource is being moved onto `PageKeyedDataSource<ChapterParams, ChapterInfo>` with `loadInitial` and `loadAfter`, so every helper it hands params and callbacks to must take the matching nested types: `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. Those helpers are this class, the error consumers, LoadAfterRetryTask and LoadInitialSuccessConsumer. The consumers become RxJava 3 `Consumer`s.

I am keeping the behaviour identical and changing only names. `callback.a` becomes `onResult`, the key is read from `params.key`, and the ordering comment stays true: DONE is posted only after the callback receives the page. I am keeping raw types to match the sibling classes, though it means the key still needs an explicit cast. One thing needs a look. afterState is now a `MutableLiveData`, and ChapterDataSource itself switches to `postValue`, but this class still calls `afterState.j`. A test should pin down three things: `onResult` gets exactly the loaded data and a key whose loadCount equals `loadedChapters.size()`, `pendingAfterRetry` ends up empty, and DONE follows the callback.